The project's central logging helper is getting a new name across the codebase. RequestHandler still calls it by the old name in addRequest and in its response handling, so it will not build once the rename lands. I want RequestHandler to log through the renamed helper, with the same tags, method labels, message text and log levels as today. Nothing about request handling should change: the null checks, the network check, duplicate-request rejection and removal from the pending set should all behave as they do now.

RequestHandler logs through AppLogger. In addRequest it calls logError when the context is null, when deRequest is null, when the network type does not match, when the request id is already in pendingRequestIds, and when a request is added. In the response path it logs under the literal tag "WSH", using logError when the id is removed from the pending set and logInfo when the id was not in it. The logger class is being renamed to CoreLogger across the project. Other classes such as CoreEngineForegroundService, TripUploader and CommonEventUploadHandler are moving to CoreLogger.logError and CoreLogger.logInfo with the same three-string arguments, so this class has to follow.

I'll do a plain rename at each call site rather than keep an AppLogger class that forwards to CoreLogger. A forwarding class would leave two names for one thing, and the rest of the project is clearly moving off the old name. The import at the top of RequestHandler probably needs the same switch to the new class, so I'll check it. The same sweep also renames PreferenceHelper, FileRequest and the Engine.Instance accessor elsewhere. I'll check whether RequestHandler touches any of those too.

I'm deliberately keeping every argument unchanged. That includes some oddities: the "deRequest is added" success message and the "removed from pending requests" message go out at error level, and the response path uses "WSH" instead of TAG. Changing levels or tags would change what shows up in logs and belongs in a separate change. The control flow around the logs stays as it is: the early false returns, the ANY/WIFI/MOBILEDATA check, the Set.add duplicate check, and the IMMEDIATE branch.

The first test is that the module compiles with the old class gone. After that, tests should confirm that addRequest still returns false for a null context, a null deRequest, a network mismatch and a duplicate requestId. They should also confirm that a response still removes its id from pendingRequestIds and reaches responseListener.onNetworkResult.